When a CustomerMainData object passes through a Parcel (an Intent extra, a Bundle, saved state), its cantSelect flag is dropped and comes back false. Customers marked as not selectable become selectable again after the round trip. The flag should survive parcelling like the other fields.

Right now writeToParcel writes the string fields and then isSelect as a single byte, 1 or 0. The comment on it even says cantSelect is never written. The Parcel constructor reads isSelect back as any nonzero byte meaning true, and cantSelect is left at its default, false. So any screen that receives the object through a Parcel loses the restriction. The fix is to write cantSelect as one more byte right after isSelect, and to read it back in the same position in the constructor. I keep the byte encoding isSelect already uses so both booleans are handled the same way. The comment needs updating to give the order.

Order matters most here. The write and the read must stay in the same sequence, or isSelect and cantSelect swap. A test should parcel an object with cantSelect true and isSelect false, and the reverse. Each flag should come back unchanged, along with the string fields such as mark.